The wallet code calls its null-parameter checks and equality checks through helpers with unclear names, `fs.b_2.H0` and `fs.b_2.f`. A reader cannot tell what these calls do without looking them up. In WalletHeaderState and the other wallet classes, these calls should go through the helpers that say plainly what they do: a not-null parameter check with a named parameter, and a null-aware equality check. Behaviour has to stay exactly the same. The goal is code that is easy to read and review, including the copy path and equals.

WalletHeaderState's constructor runs `fs.b_2.H0(walletBalance, "walletBalance")` before it assigns any field. The mask-based copy helper runs the same check on newWalletBalance, after `state.getClass()` and before it builds the new instance. equals compares isLoggedIn and isLoading directly. It then passes errorMessage, kycStatus, walletBalance, voucherCount and userStatus through `fs.b_2.f`. From how these calls are used, H0 is probably the not-null parameter check and f the null-aware equality. The problem is that the names hide this, so anyone reading equals or the constructor has to go and check what the helpers mean.

I will replace each H0 with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each f with `Intrinsics.areEqual`. I keep the same arguments and the same parameter-name strings, so the call order and the failure point do not move. I write the fully qualified names instead of adding imports, and I match the sibling classes exactly. WalletTopupConfigSchema, WalletWithdrawConfigSchema, DestinationSelectedHandler and BalanceHistoryItemAction get the same swap at the same time. In those files, the `ss.b_2` field annotations become Gson `@SerializedName`, `fs.b_2.G` becomes checkExpressionValueIsNotNull, and `ow.k_2.N7` becomes StringsKt.isBlank. A second layer of wrapper helpers would only add another name to learn, so I do not add one.

The edge cases are null handling. areEqual must treat two nulls as equal, and must treat null against a value as unequal. This matters for nullable fields like errorMessage or voucherCount. walletBalance must still throw when it is null, in both the constructor and copy. With mask 0, copy must still throw at `state.getClass()` when state is null. Tests should pin down that a null walletBalance fails in both the constructor and copy. They should also check that two states with null errorMessage are equal and that one null against one non-null is not, and that equality on BigDecimal still goes through equals, so scale differences still count.